In MarketService, the rejection method postRemoveOffers takes a single PujaBean but names the parameter pujasDecorator. The name suggests a decorator around several bids, and so does its Javadoc. Readers can misread what is passed to the server and what is deleted from the local cache. The parameter name and its documentation should describe what it really is, a single bid bean, with no change in behaviour.

postRemoveOffers gets one PujaBean, called pujasDecorator. The anonymous BaseServiceAsyncTask uses it twice. It goes to MarketNetworkHandler.postRemoveOffers together with the token and the communityId. When the reply is "OK", it goes to PujaBeanDAO.delete to drop the local copy. The name points to a plural decorator type, which is wrong here: there is no wrapping and no collection. I'm renaming it to pujaBean, matching the type, and updating the @param tag in the Javadoc so the two agree. The same sweep is renaming other misleading identifiers across the SDK: microToken becomes bearerToken, the sRequest and myParams locals get plainer names, and the ManagerligaSDK singleton field becomes instance. This rename fits that sweep.

The parameter is already final and is captured by the inner class, so every use inside the task body has to change with it, or the code won't compile. Java callers pass it by position, so no call sites change. The "OK" check and the delete stay exactly as they are, and the economy and news caches are still left alone. No new test is needed. Any existing test for postRemoveOffers should pass without changes, and compiling is the real check that no reference was missed.